Tapping or long-pressing a post in the feed or bookmarks list does nothing. The item-touch listener never gets its events from the RecyclerView, so rows cannot be opened. Taps on list items should reach the click handler with the right adapter position.

RecyclerClickListener implements RecyclerView.OnItemTouchListener, but its overrides are named a and b, and it gets the row index with recyclerView.f0. The RecyclerView library calls onInterceptTouchEvent and onTouchEvent. Under these names the class probably does not even compile against the real interface, and if it did, nothing would ever call it. That means findChildViewUnder, setPressedItem and the gesture detector never see a touch. I rename the two methods to the interface names. I also replace f0 with getChildAdapterPosition, which returns the pressed child's position in the adapter, so it matches the index used in lists like bookmarks.get(position).

The neighbouring fragments need the same kind of renames to real framework names: onResume, onCreateView, notifyDataSetChanged and DefaultItemAnimator. I'll check the other OnItemTouchListener members in this class too. getChildAdapterPosition can return NO_POSITION while a row is animating, so the click handler may still need a guard; I'll look at that. A test should tap a feed row and check that the listener gets the matching adapter position.